The image entity still calls the old names for the shared helpers and the draw target: the visibility check, the layer lookup, the item key accessor and the image drawing call. The sibling entities (polyline, ray, filled polygon) are moving to the renamed API, and the image entity has to move with them, or the project is left inconsistent and probably will not build. What I want is an image entity that uses the current names throughout. Drawing, visibility, item notification and bounding-box collection should behave exactly as they do today.

ImageEntity uses the old names in several places. It calls visibilityFor(key.getMarker(), key, layer) as an early guard in paint, in the reduced-size paint path, in isVisible and in the bounding-box method. It calls effectiveLayer(layer) twice: once when it hands visibility off to the fallback entity, and once when it passes the layer on during bounding-box collection. It reads the item key with getItemKey() before it notifies the item listener. It hands the finished paint to target.drawImage, once plain and once as paint.withLayer(reducedImageSize). The helpers on AbstractSpatial and the draw target methods are being renamed in the same sweep as PolylineEntity, RayEntity and FilledPolygonEntity, so this file has to follow.

The new names are resolveVisibility, resolveLayer, getValue and target.addListener. I could keep the old names as thin delegating aliases in the base class and leave this file alone. That would leave two names for the same thing, and the sibling entities are already switching, so a clean rename is better. The name addListener is unclear for what is really "hand the image paint to the target". Before relying on it, I need to check that the target method with that name draws the paint and does not merely register it. I also need to confirm that getValue returns the same object that getItemKey returned.

Nothing else in the logic should move. The IncludeInvisibleLayers option still skips the visibility guard and lets hits count on invisible layers. Otherwise the method returns 0 when the entity is not visible. itemRemoved stays in the finally block, so the listener still sees matched add and remove calls. isVisible still returns true when there is a real image. Otherwise it defers to the fallback entity, passing the resolved layer.

Tests should check the following. An invisible entity draws nothing in either paint path. A visible one sends exactly one paint to the target, and in the reduced-size path that paint carries the reduced image size. itemAdded and itemRemoved each fire once with the entity's value, even when drawing throws. The bounding-box method returns 0 on an invisible layer unless IncludeInvisibleLayers is set. isVisible uses the fallback correctly when there is no real image.